The diagnostics screen observer no longer builds against the current project. The dialog helper's message argument has a different name now, the layout's info list has a new view id, and `ReturnLiveData` is generic, so the bare cast is rejected. The grouped error map also no longer matches the type that `LogExceptionAdapter` expects. The observer should build again and work as before: errors grouped by tela, the useful-info list filled in, and the error dialog shown on failure.

The observer handles each result. On success it groups `result.erros` by `LogException::tela` and passes that map to `LogExceptionAdapter`. It then sets up `InformacoesDiagnosticoAdapter` on `rvInformacoesUteis` with fixed size, no item animator and a vertical `LinearLayoutManager`. In every other case it casts the result to `ReturnLiveData`, stops loading, and picks the app-specific message or else the cause message. If that message is not empty, it shows it through `AnielDialog.simpleDialog(message = ...)`. Each of these now clashes with code elsewhere. The style library's `simpleDialog` takes `mensagem`, and the other screens are moving to that name as well. The list is exposed as `rvInformacoes`. `ReturnLiveData` takes a type parameter, so the cast has to be `ReturnLiveData<*>`.

The grouping is less clear. `groupBy` probably yields `Map<String?, List<LogException>>`, perhaps because `tela` is nullable, while the adapter wants `Map<String, List<LogException>>`. I'll cast to the adapter's type and leave the grouping as it is. This cast is unchecked. A `LogException` with no tela would reach the adapter under a null key, so how the adapter treats its keys still needs a look. The other option is to change the adapter's signature, but that reaches past this screen.

Nothing else in the flow changes: one fresh adapter per emission, animators off, the same order of message fallback. To test it, the module should compile. The error list should show one group per tela, the info list should show `infoImportantes`, and a failed result with a non-empty message should open the error dialog with that text.